AudioStatusController has accumulated dead and redundant code. There are local variables that are computed but never read, a pointless alias of the settings field, a needless copy of the seek position, and an over-qualified reference to its own nested PlaybackProgress class. These add noise and likely trigger lint warnings. The class should be tidied so it reads cleanly, with playback, seeking and auto-next behaviour exactly as before.

Reading the controller, I find several leftovers. In the seek handler the double position is copied into savePosition only to be put into positions. In playFirstAvailable, a Double position is fetched from positions for the current element and then ignored before playById is called. The library-playing method builds an empty ArrayList named ids that nothing uses. The completion callback copies settings into a local PrayerStorage preferences just to read "playAutoNext". It also spells out AudioStatusController.PlaybackProgress from inside the class itself. None of these affect behaviour. Removing the unused reads is safe because positions.get has no side effects, and inlining the aliases changes nothing semantically. The seek value still autoboxes to Double the same way.

I'm keeping this purely cosmetic. I won't rework the logic in playFirstAvailable, even though the dropped position read hints that resume-from-position was once intended; that would be a behaviour change. MainActivity gets the same kind of cleanup: the fully qualified Prayer type is shortened and redundant findViewById casts are dropped. There is nothing new to test. The existing checks on seek-position storage, auto-next on completion, and the status-3 notification with zero progress should still pass unchanged.